View-related helpers are spread across several utility classes, including UiUtils, CommonUtils and ImageUtils. Callers have to guess which class holds which method, and some names disagree. The UI code, this upload-photo menu among it, should reach its view helpers through one consistently named utility class.

In this arc menu, the overlay positions its close button next to the anchor view. When the anchor's top comes from the on-screen coordinates (coords[1]), the code subtracts the status bar height from it to get anchorTopShiftForMenu. That height currently comes from UiUtils.getStatusBarHeight(application). In this file the only thing that changes is where the helper lives: ViewUtils.getStatusBarHeight. The import changes with it, and the math, including the branch that leaves anchorTop unshifted, stays as it is.

A thin delegating UiUtils would leave two classes to choose between, so I would rather point the callers at ViewUtils directly. Other callers move at the same time, such as the blur listener's getScaleToFit and the places that used CommonUtils. I still need to check that ViewUtils.getStatusBarHeight takes the application argument and returns the same value as before. The useful tests are the project compiling and the close button staying at the same offset when the status bar is shown.